The editorial content builder declares and casts its stored values with short, unclear type names. Its constructors take parameters typed that way, and its invoke branches cast to them. A reader cannot tell that these values are a Compose modifier, a vector image or a composable lambda, and callers get no help matching argument types. The constructor signatures and casts should name the real Compose types, so that each mode's slot layout can be read directly and checked by the compiler. Behaviour must not change: every mode keeps routing the same values to the same composables in the same order.

Today `EditorialContentBuilder` stores four untyped slots (`primary`, `secondary`, `callback`, `callbackAlt`) plus `flags` and `mode`. Each case of `invoke` casts those slots to whatever the target composable needs. Those casts, and the constructor parameters that fill the slots, use names like `D0.f_2`, `m0.c_2`, `q0.p_2` and `q0.m_2`. The parameter names and comments around them already say what they are: `image`, `composableLambda`, `content`, `modifier`. Mode 12 also calls `.g(...)` on the `m0.c_2` value with three arguments, a composer and flags, which looks like a composable lambda invocation. So the meaning is already present in the code. Only the types hide it.

The fix is to spell the types out: `androidx.compose.ui.graphics.vector.ImageVector` for the image, `androidx.compose.runtime.internal.ComposableLambda` for the content lambdas, and `androidx.compose.ui.Modifier` for the modifiers. Mode 2 is the one spot that needs care. It casts `secondary` to `q0.m_2`, not `q0.p_2`, before calling `AccountScreenKt.AccountInfoCard`, so it is a narrower type than the general modifier. I read that as `Modifier.Companion` and keep it distinct rather than widening it to `Modifier`. Widening would silently change what `AccountInfoCard` resolves against.

I use fully qualified names at each site instead of adding imports. The surrounding code already mixes short helpers like `e0.b_2.updateChangedFlags` with imported types such as `Composer`. Qualifying in place keeps the edit local and avoids clashes with other short names in the file. I leave `e0.b_2.updateChangedFlags` and the `.g` call in mode 12 alone. Renaming those is a separate question, and I still need to check that `.g` resolves on `ComposableLambda` as declared here.

The real risk is the runtime casts. Every case casts an `Object` slot, so a wrong target type would only fail with `ClassCastException` once that mode is invoked. The compiler won't catch it. Each new type therefore has to be exactly the type the old name referred to, not a supertype or sibling. Argument order matters as much. Mode 3 passes `callbackAlt` before `callback` into `WalletAppRow` with flags first. Mode 8 uses the fixed mask 24641 and passes `this.flags` separately to `AppCard`. Mode 11 keeps the modifier in `callback` and the `Function2` in `secondary`. Mode 12 ORs 1 after `updateChangedFlags`. None of that should move, and the comments describing it stay accurate.

The typed constructors change signatures for mode 1, mode 3, mode 8, mode 11 and the shared modifier/string constructor that mode 7 fits. Callers must pass values whose static types match the new parameters. Other helpers and lambdas nearby are getting the same treatment, with Compose and Kotlin function types replacing short names. Call sites that build this class probably need a look so they still compile against the new signatures.

A test should build the builder through each typed constructor and invoke it with a composer. It should check that the right composable receives the right values in the right positions: the image and content lambda for mode 1; `callbackAlt` before `callback` for mode 3; the unchanged mask and 24641 for mode 8; the modifier from `callback` for mode 11; and bit 0 set for mode 12. Together with a clean compile, that pins down that only the declared types changed.